Some local variable names in DividePoliciesLVUIHelper are hard to read. In filteredDividedPolicies the divided policies array is called list2. In the active-policy filter's invoke method the cast argument is called policy2. The numeric suffixes say nothing about what the values hold, and they make the filter logic harder to follow when reviewing or changing it. The variables should have descriptive names that say what they contain, with no change at all to behaviour. This is part of a wider naming cleanup across related helper classes.

In filteredDividedPolicies, the helper gets the policy from the period, gets the divided policies through PolicyEnhancement.getDividedPolicies into a local named list2, and passes that to CoreArrayEnhancement.where along with a LazyTypeResolver and an ActivePolicyFilter. Inside the filter's invoke, the object is cast to a Policy named policy2. That value feeds getBoundPeriods and, when the bound count is zero, getLatestPeriod. Neither name tells the reader anything: list2 is really the divided policies, and policy2 is simply the policy being tested. The odd suffixes add noise to code whose null-handling is already subtle.

I'll rename list2 to dividedPolicies and policy2 to policy. The name policy is already used as a local in filteredDividedPolicies. Reusing it inside invoke is still fine, because invoke is a method of a separate filter class, so the two scopes don't collide. I could add a suffix or a longer name like candidatePolicy, but plain policy matches how the rest of the method reads. This is purely a rename. Every null guard, the boundCount checks, and the cast to Policy[] stay as they are. Related helpers probably get the same treatment, such as the date picker and homeowners wizard helpers with their policyPeriod1 and branch1 locals. I'll keep each rename local to its own scope.

Since behaviour doesn't change, a test only needs to confirm that existing results are the same. A policy with bound periods is kept. A policy with no periods, which has a null status, is kept. A null PolicyPeriod still leads to where being called with a null array.